The CAM alias tests have to flush a fragment's pending data bindings by hand after every screen they open, through a private helper in the test class. This adds noise, ties the tests to how each fragment builds its views, and is easy to forget on a new screen. The CAM tests should work with a fragment as soon as they get it, whether they search, add or update an alias, with no extra binding step. They should keep checking the same flows and results as before.

Today the test class has a private `bound(Fragment)` helper. It calls `DataBindingUtil.getBinding(fragment.requireView()).executePendingBindings()`. Each flow calls it right after `fragment(cam, ...)`. That covers `CamHomeFragment` in `openAliasService`, `CamSearchFragment` in `find`, and `CamAddFragment` and `CamConfirmFragment` in the add and update flows. The helper assumes every one of these views has a data binding registered. If a fragment inflates its layout another way, `getBinding` probably returns null and the helper throws before the test does any real work. The same call is copied at every step, which is where the noise comes from.

I want to delete the helper and every call to it, not make it null-safe. A null-safe version would hide a step that no longer does anything. Whether the fragments still need their bindings flushed before the spinners are usable is something I still need to confirm. It depends on how the fragments now set up their views, and maybe on whether the shared `fragment` lookup waits for the view to be ready. Where a test only needs to wait for a screen, as in `openAliasService` and the confirm step of the update flow, I keep a bare `fragment(...)` call. It still waits for the screen to appear. Its result is simply not used.

Once the helper is gone, the `Fragment` and `DataBindingUtil` imports in this file are probably unused, so I should check them. The tests must still show that `pickAccount` finds its entries in `typeSpinner` and `accountSpinner`, that typed values reach the next screen, and that the confirm screen shows the alias value. They must also still show that the update flow stores `E2000002` on the server.